The staff diary test can grab the wrong dialog after tapping a staff row. If an earlier dialog is still the latest one and showing, the wait ends at once, and the test then looks up the reflection-staff list in the wrong window. The test needs to wait for the picker that the tap actually opens, so it stops failing unpredictably.

Right now, after SignedIn.tap on the staff RecyclerView, the test waits until SignedIn.dialog() is non-null and showing. Then it takes that dialog as the picker and looks up R.id.dialog_rv_reflection_staffs. The condition only checks for "some dialog exists and shows". If a dialog from an earlier step is still the latest and still showing, the wait passes before the tap's dialog appears. The findViewById call on that dialog then probably returns null.

The fix is to record the current dialog before the tap and wait until the latest one is a different instance that is also showing. This works even when the earlier value is null. I prefer comparing identity over waiting for the specific view to be present, because it ties the wait to this exact action. The re-enrolment test has the same pattern and needs the same treatment. The bottle-receipt waits should also check that the latest dialog has a list view before clicking an item.